The pre-handler exception handler, which on Android 8.0/8.1 (API 26–27) hands uncaught coroutine exceptions to the thread's pre-handler, is hard to read. It checks modifiers against bare numbers (1 and 8) and is full of casts that do nothing. A reader has to work out what the magic numbers mean. The code should state its intent plainly, the way neighbouring classes are being cleaned up, while behaving exactly as it does now.

Right now the handler looks up `getUncaughtExceptionPreHandler` on `Thread` by reflection. It keeps the result only if the method's modifiers include bit 1 and bit 8, which are public and static. It then invokes the method with a null receiver and passes the exception to the returned handler when there is one. The logic is fine. The noise comes from four things: raw bit masks, casts of `null` to `Method` and `Object`, a cast of the `getDeclaredMethod` result to `Method`, and a cast of `passedHandler` to `Thread.UncaughtExceptionHandler` just to compare it with null. I'll replace 1 and 8 with `Modifier.PUBLIC` and `Modifier.STATIC`, which have exactly those values, so the check does not change. I'll also drop the redundant casts.

The one thing to watch is `invoke((Object)null)`. With varargs, a lone uncast null binds to the receiver parameter, not to the argument array. The method takes no parameters, and the argument array is empty either way. Plain `invoke(null)` earns no compiler warning and behaves the same. I'm keeping the cast in the actual `uncaughtException` call, because the variable's declared type probably isn't the handler interface. The caching path, including the `o != this` sentinel and the swallowed `Throwable`, stays as it is.

No new behaviour needs testing. A quick check that the handler still forwards to a stub pre-handler, and stays silent when the method is missing or not public static, would confirm nothing shifted.